Callers across the travel, trip and loans screens ask VolleyErrorMessages.getErrorMessage for the parse-failure message by passing the bare number 2. Nothing at the call site says what 2 means, so the intent is unclear. A reader has to look inside VolleyErrorMessages to see which message comes back. Each call site should say plainly that it wants the parse-error message. The text users see must not change.

Today several screens call VolleyErrorMessages.getErrorMessage(2, context) when reading a response fails. The calls sit in JSONException handlers, in a few broader Exception handlers, and in TravelPolicyFragment's non-success status branches. The result goes to mCustomLayout.setStatus or layoutHandler.setStatus with STATUS.RETRY, to Constants.showError, or, in the approve/reject handler of this activity, to a Log.i call. The literal 2 is the only thing telling the helper which message to return. That makes the calls hard to read, and any change to the numbering inside VolleyErrorMessages could silently break them.

I'll give the parse-error code a name on VolleyErrorMessages, PARSE_ERR, and pass that at every call site instead of 2. I'll keep the existing getErrorMessage(int, Context) signature rather than add a dedicated method like getParseErrorMessage(context). That keeps the change a mechanical substitution and leaves any other numeric codes in the helper on the same pattern. PARSE_ERR must hold exactly the value 2 so the text users see does not change. No control flow changes: the RETRY and SUCCESS branches and the printStackTrace calls stay as they are. In TravelPolicyFragment, the non-success status paths also use this parse message. That is existing behaviour and I'm not changing it here.

The same substitution is needed in this activity, TravelPolicyFragment, TripDetailsFragment, NewTravelActivity, LoansAdvancesFragment and whichever other classes still pass 2. A project-wide search for getErrorMessage(2 should find them all. A test should check that getErrorMessage(VolleyErrorMessages.PARSE_ERR, context) returns the same string that getErrorMessage(2, context) returned before.